When a new device sends its user name in the chat screen and the user leaves the screen before the server answers, the late answer must not open a dialog on the closed activity. Today a name response can arrive after the screen is gone. The comment screen needs the same guarantee. Popping a dialog on a finished activity is wrong and may crash.

In the tests, enterName both taps send in the name dialog and runs idle(), so the request and its answer always complete while the activity is still open. That hides the case where the answer arrives after the user has left. To cover it, I split enterName into two helpers. sendName types the name and taps send, and the request stays queued. enterName keeps its old behaviour by calling sendName and then idle(). I also make the requests queue protected, with a comment that it holds pending requests oldest first, so subclasses can see it.

The new chat test uses device "device-new" and opens Activity_Chat2. It calls sendName("ben"), finishes the activity, then runs idle() so the pending answer is handled. It then asserts that ShadowDialog.getLatestDialog() is not showing. The name dialog from sendName is the latest one, so the assertion fails if the answer shows that dialog again or shows a new one after the activity is gone. The app code probably has to check whether the activity is finishing before it shows any dialog from the name callback. Activity_chat also needs a look for the same path.